In FilterListModel's range-removal handling, the loop iterator over visibleData is named `i`. That is easy to confuse with the `index` counter that moves alongside it, and it makes the loop harder to read. It should get a clearer name, as part of a naming cleanup across the chooser code, with no change in behaviour.

The loop walks visibleData with a ListIterator called `i` and bumps `index` on each pass. For each Data entry it checks `d.index` against the removed range `from..to`. Entries past `to` shift up by `delta`. Entries inside the range are dropped through the iterator's remove, and the first such position is recorded in `removeStart`. With three index-like names in play (`i`, `index`, `d.index`), `i` reads like an integer position when it is really the iterator, so a reader can mix it up with `index`. I'll rename it to `iter`. Nothing else changes: the bounds, the `delta` arithmetic and the `removeStart` bookkeeping stay exactly as they are.

This belongs to a wider pass of local renames. Other files get the same treatment: `selection` becomes `selectedIndex` in the key manager, and the numbered gridLayout locals and the selection-mode parameter in ChooserDialog get clearer names. The variable is local, so nothing outside this method is affected. Existing tests of removal behaviour should pass unchanged. If any test is worth having, it should check that removing a middle range both drops the entries inside it and shifts the later indices correctly.